When a user moves items between the two lists of a PrimeFaces pick list backed by our filter pick list model and submits, the choice is not kept and the submit probably fails because the value cannot be written back. The selection should survive the submit so filtering works.

FilterPickListModel holds its DualListModel in a final field that is only reachable through getDualListModel. On submit the pick list component probably writes a fresh DualListModel back through its value expression. That expression needs a writable property. Right now it resolves to a read-only one, so the update likely fails or is lost. I could keep the field final and have a setter copy the submitted source and target lists into the existing instance. But the component already builds a complete model, so storing the submitted instance is simpler and does what the component expects. I will drop the final modifier and add a plain setDualListModel.

Since initialize can now run after the instance has been swapped, I need to check that it reads the current field and keeps no reference of its own. The class is Serializable, so the stored DualListModel and its items have to be serializable too; that needs a check. A test should submit the pick list and assert that getDualListModel returns the submitted target items, and that a later initialize still works on the current instance.